On the two yes/no confirmation screens (the ones showing textTable[76][162] and textTable[76][163]), the two choice labels never appear. Those are textTable[76][139] on the left and textTable[76][152] on the right. The clip is set to the 240×240 screen, but the labels are placed below its bottom edge. Players see the question but not the options, so they cannot tell which choice is highlighted. Both labels, white and with the coloured highlight for the current selection, should be drawn inside the visible screen near the bottom.

Right now both confirmation branches set the clip to 0, 0, 240, 240. They then draw the two option strings at x 50 and 170 with y 250, using anchor 20. Anchor 20 is probably TOP|LEFT, so each string's top edge sits at 250. That is already past the 240-pixel clip, so nothing shows. The selected option is redrawn in a random blue-ish colour depending on confirmFlag, where 0 means the left option and anything else means the right. That redraw uses the same y, so it is clipped away too. The prompt text at y 103 does render, which is why this looks like a dialog with no choices.

The cause is just the y coordinate. I could widen the clip or change the anchor to BOTTOM. But the clip matches the screen size, so widening it would not make anything appear. Changing the anchor would behave differently from the other text calls around it. Moving the top edge up to 220 keeps TOP|LEFT. It leaves about 20 pixels for a line of text before the 240 edge, and that is probably enough for the default font. I'd still check the font height on the device.

The same four drawString calls appear in both the textTable[76][162] branch and the [163] branch. That means eight y values to change, all to the same value, so the white labels and the highlight overlay stay in the same place. The x positions, colours, and confirmFlag logic stay as they are. drawButtons(graphics, 2) is called right after and probably draws soft-key labels along the bottom. I should look at where it draws so the labels at 220 don't overlap it.

A test, or a manual check, should render each confirmation screen with confirmFlag 0 and then nonzero. It should confirm that both labels are visible inside the 240×240 area and that only the selected one gets the highlight colour.